The avatar view inside a role card keeps its role sprite in a field called `position`. That name collides with the `position(x, y, anchor)` method the sprite and other drawables expose, so `this.position.position(...)` reads as nonsense. Tests that reach into the card (`avatar.position.sprite`) are just as confusing. The field should have a name that says it holds the role's sprite, with painting and role-data behaviour left exactly as they are.

In the `AvatarView` nested in `RoleCard`, the `RoleSprite` lives in a public field named `position`. `paint` lays out the body, then places that sprite at the body's middle and puts the shadow at the sprite's middle-x and two pixels above its bottom. It paints the shadow, then the sprite, and calls `movement()` on it. The constructor starts it as `new RoleSprite(0, 0, 0)`, and `setRoleData` swaps in a new one built from `info.appearance[1]` and `info.appearance[2]`. Nothing is wrong with the behaviour. The trouble is that a field named `position` sits next to calls to a `position(...)` method, which makes every use ambiguous to read.

I'll rename it to `roleSprite`, which names what it holds. A private field with a getter would be tidier. But tests in other classes reach straight in through `avatar.<field>.sprite` to check `getParam1()`, `getParam2()` and `hasFrames()`, and the sibling field `extraView` is accessed the same direct way. So I'll keep it a public field and change only the name. The paint order, the shadow offset and the rule that `setRoleData` replaces the sprite all stay as they are.

Every reference has to move at once, or the build breaks. That means the paint method, the constructor and `setRoleData` here, plus the assertions in the create-role and role-list tests. I should also search the rest of the project for other `avatar.position` uses. Those tests already pin down the behaviour: clothes 13 and hair 15 reach the sprite, and the sprite has frames. Once updated to the new name, they should pass unchanged.